The notification permission screen has no title or description text to show. It needs both strings from this shared strings holder, in the form the screen expects (it casts them to resourcekit.StringRes). The app's string resources enable_notifications and enable_notifications_description should back them, so the screen renders without failing.

Today this class only offers lazily made fields such as tomorrow, built through holder(...), plus a private theme(key) helper that makes a ThemeResource keyed "string:" plus the name. The permission screen reads its title and description as Lazy<Object> values and casts them to resourcekit.StringRes. Probably neither what holder returns nor ThemeResource implements that interface, so reusing either helper would fail at the cast. I add a small nested Text class that extends ResourceHolder, implements resourcekit.StringRes, and takes the full id with an empty qualifier set. The welcome screen's WelcomeStrings uses the same idea. The two new lazy fields wrap "string:enable_notifications" and "string:enable_notifications_description".

Keeping Text package-private and final keeps it out of the public surface while the fields stay public. The matching string entries still need a look to confirm they exist in the app's resources. A test should check that each field's value is a resourcekit.StringRes with the exact id and empty qualifiers, and that the value is made once on first read.